The data classes this refresh-enqueue function reads from use different field names now. The refresh type, client key and state token on the refresh event data, and the state token on the condition entry, are no longer called refreshType, clientKey and stateToken. The key type wrapped around the refresh type for features has changed as well. Until this function reads the current fields, it is out of step with the model and probably does not build. Behaviour must stay exactly as it is: the same lookup key, the same token comparison, the same records and the same logging.

Today the function walks the refresh events twice. In the first loop it looks up a CtfRequest in sdMap using ClientKey.of(refresh.refreshType, refresh.clientKey). When one is found, it compares refresh.stateToken with conditionEntry.stateToken, and a null on either side falls back to zbj.a. Equal tokens produce a record through SyntheticHost.buildRecord, using a feature built from new IntKey(refreshType) and refresh.clientKey. A mismatch passes the current token to zch.b and adds no record. The later loop, over rendered data, does the same token comparison against renderedData.conditionEntry.

The fields it reads appear to have been renamed in the model classes. That probably happens in the other files that change alongside this one. The refresh type is now minor, the client key is now name, the state token on both the event and the condition entry is now timestamp, and the feature key wrapper is FeatureTypeLabel instead of IntKey. So this is a mechanical follow-up, and I want to keep it exactly that. I could add compatibility accessors that keep the old names, but that would leave two vocabularies in play. Updating the reads directly is simpler.

I need to keep everything else fixed. The zbj.a null fallbacks stay, token.equals(currentToken) stays in the same direction, the zch.b call on mismatch stays, and the logger event names such as "PCPv2.CtfRefreshEnqueue" and "RdRefreshMissingOrInvalidRd" stay. The local variable refreshType can keep its name, because it still describes what the value means. The comment about refreshType and clientKey forming the sdMap key still reads fine conceptually. I also need to check that FeatureTypeLabel takes the same int argument IntKey did, and that OneGoogleHelpers.buildFeature accepts it.

A test should pin down three things. A refresh whose token matches the condition entry's token yields one record, whose feature carries the event's type and name. A mismatched token yields no record and hands the current token to zch.b. A null token on either side is treated as zbj.a, so two nulls still count as a match. It should also check that the sdMap lookup still finds entries keyed by type and name.